The AL home screen no longer builds against the current shared APIs. Named arguments for bundles, the feed adapter, the tab layout setup, the refresh manager and the view models use old parameter names. Some calls pass the wrong types or ignore nullability. Separately, several pieces of resume-time and K-Dollar work are constructed but never actually run, so that work silently does nothing. The screen should compile again and behave as intended: routing, tab selection, feed refresh, login redirection and the delayed K-Dollar and resume updates should all work. Sibling home fragments are being brought into line the same way.

Right now this fragment calls into shared types with argument names they no longer accept. The bundle constructors take `currentPageCode` or `page` where the types now expect `pageCode`. `AnyPageAppBundle` wants `pageJsonKey`, and `OneLoginEndPoint.LoginPhone` wants `canShowIntroPage` rather than `showSkip`. The feed adapter, `setupTabsView` and `RefreshHomeAllManager.onResumeFromHome` have all renamed their parameters, and the last one now takes `appStyle` instead of `currentStyle`. The sibling fragments in this home area are getting the same kind of realignment (`appStyle`, `endPoint`), so I'm matching the names the APIs expose today rather than adding shims around the old ones.

A few failures are about types rather than names. `targetCategoriesFromEndPoint` now emits a nullable value, so I guard `endPoint?.key` and return from the post block when it is null. The humansa fragment handles it the same way. `ProductsForYouLayoutManager` needs an Int, so the screen width from `GlobalOneAppData` gets `toInt()`. The tab title seems to be usable as-is now, so the localisation call in the tab-click analytics goes. I still need to check that the logged value is the localised string and not a key.

The more important problem is behavioural. `ResumeStateCollector`, `DelayedResolveKDollarState`, `DelayedResolveKDollarStateAlt` and `DelayedKDollarPointUpdate` are built inside coroutine blocks but never invoked. Constructing them does nothing, so the resume collection and the K-Dollar refreshes never happen. These helpers look like callable objects, so I invoke each one with `()` inside the existing `launch` or `repeatOnLifecycle(RESUMED)` block. That keeps the coroutine scope and lifecycle binding where they already are. `launchWhenResumed(DelayedResumeDispatch(this))` passes the object where a suspend block is expected. I wrap it in a lambda that builds the dispatcher with `this@HomeALFragment` and invokes it. Inside the lambda, a bare `this` would refer to the coroutine scope, not the fragment.

`setLoginRedirectBundle` has to drop `private`. The route listener classes, such as `ALLoginRouteListener`, probably take the fragment and call it from outside, the same way `HomeHumansaFeedListener` leans on the now-public `homeViewModel`. Making it internal would also work. Keeping it public is consistent with the other fragment.

Two call sites need care. The feed refresh lambda moves from `callApiByRefreshLogicALHomeFeed` to `getAIRecommendationHomeFeed`, which appears to be the current entry point for loading a tab's feed. I should confirm it still respects the refresh logic. `getPromotionArticlesMoMaList` now takes `scrollToTop` and `forceUpdate`. The old call meant "no progress indicator, keep scroll if items match", and the comment above it says the same. I'm passing `scrollToTop = false, forceUpdate = true`, but I need to check in the view model that this keeps the list's scroll position on a language change, and update the comment if the semantics moved.

For tests, I want to pin down a few things. The resume collector must actually start on RESUMED and stop below it. A K-Dollar user or point change must trigger the delayed update. A null category endpoint must leave the pager alone. Routing from a product, QR code or login must produce a bundle with the expected page code and endpoint. The promotion-login path must restore `clickedItem` and run the resume dispatch once the fragment is resumed.